The instant upload scheduling code reaches into WorkManager internals instead of using the library's public API. It builds work specs, constraints and status queries by hand, with unclear positional arguments and byte flags, and it casts to internal future types. This breaks easily with library updates and is hard to read or check. The media-change worker also needs to call this helper under its current class name. The scheduling behaviour must stay the same: the observer, the periodic job, the single pending upload, the network rules and the content triggers. The enabled check should follow the instant-upload setting specifically.

Today the helper drives WorkManager through its internals. It takes a WorkManagerImpl and fills builder fields directly: tags are added to builder.tags, constraints go into workSpec.constraints, and input goes into workSpec.input. Constraints come from a WorkConstraints constructor with a NetworkRequestHolder, four false flags, two delay longs and a trigger set. To find existing upload work, it builds a WorkQuerySpec and a WorkQueryTask and runs a DatabaseQueryCall on the task executor's serial executor through FutureUtils.launch and a TracedOperation, passing unexplained byte arguments along the way. The result of enqueueUniqueWork is cast to OperationFuture to reach its future. None of this is a supported contract, and the meaning of the positional arguments is unclear.

I am moving everything onto the public API. The methods will take WorkManager rather than WorkManagerImpl. Constraints will be built with Constraints.Builder and setRequiredNetworkType, and requests with OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder, using addTag, setBackoffCriteria, setConstraints and setInputData. The status check becomes WorkQuery.Builder.fromUniqueWorkNames with addStates, run through getWorkInfos(query).get(). The enqueue waits on getResult().get(). I am choosing the builders over a tidier hand-built spec because the builders own validation and defaults. For example, Data.Builder replaces the separate WorkDataChecks.validate call. I am also making the time units explicit: the periodic interval is 4 hours, and the backoff is linear at 1 hour.

The behaviour has to match what is there now. The periodic "instant" job's trigger set is always empty, so Constraints with only a network type is the same thing. "instantuploadWIFI" still defaults to true, so an unset preference gives UNMETERED, and false gives NOT_ROAMING. The observer keeps NOT_REQUIRED. It adds the images and video content URI triggers with descendants only on API 24 and up, with a 10000 ms update delay and a 60000 ms max delay. Below that level the current code passes -1 for both delays and an empty set, which I read as "unset". Not calling the builder methods gives that same result, so the else branch can go. The upload query still covers "instant-media-upload" in the ENQUEUED and BLOCKED states and returns early if anything matches. APPEND_OR_REPLACE and the observer's KEEP policy stay as they are.

The guard that can never be reached currently calls CastLogHelper.illegalArgument and then returns. I am replacing it with a plain IllegalArgumentException throw, which is clearer. Because getWorkInfos(...).get() throws ExecutionException, enqueueUploadWork now declares it. In the media-change worker the call sits inside a catch of Exception, so that is probably fine, but I will check any other callers.

The enabled check currently reads SyncStartup.state into a local that is never used. It then tests state.enabled on a SyncState. I want it to ask the loaded transfer state whether instant upload in particular is on, alongside the existing "autoupload" and "autouploadInstantly" preferences. This depends on what loadSyncState returns in the background work manager, which still needs a look. The unused local will read a constant rather than mutable state.

Other code has to change as well. The media-change worker must call InstantUploadHelper for isInstantUploadEnabled, cancelInstantWork, buildMediaObserverRequest and enqueueUploadWork. WorkEnqueuer.enqueueUniquePeriodic has to accept a public WorkManager and a PeriodicWorkRequest and enqueue with REPLACE. Tests should pin down several things. The upload request should carry the "instant" tag and the right network type for the preference being true, unset or false. The observer should carry "upload_worker_class" in its input, with content triggers and delays present only on API 24+. enqueueUploadWork should add nothing when enqueued or blocked upload work exists and should enqueue exactly one request otherwise. A test WorkManager setup probably suits this best.